The screen-driving test helper misbehaves in three ways. Looking up a view by id can return one that is hidden, so steps act on things the user cannot see. Tapping a button or other control that sits inside a list or grid row triggers the whole row's item click instead of the control. Tapping a list cell that is not on screen fails with an unhelpful error, and the app is not given time to respond after a cell tap. Steps should act only on what is visible, hit the control actually tapped, and fail with a clear message.

Right now `find` asks each window for `findViewById(id)` first, and only falls back to `byText` if that returns nothing. `findViewById` ignores visibility, so a GONE or INVISIBLE view with the right id wins over what is really on screen. Only `byText` checks `getVisibility()`. I want one recursive walk, `shown`, that stops at any view that is not VISIBLE and then accepts either an id match (when the id resolved to something non-zero) or a TextView whose text equals the name. A hidden parent then hides its whole subtree for both kinds of lookup. One side effect is that inside a single window, whichever match comes first in the depth-first walk wins, so a text match can now come before an id match that used to take priority. I accept that, because names in these scripts are usually either an id or a label, not both.

In `click`, the loop climbs from the found view towards any `AdapterView` parent and fires an item click for the row. That is right for a plain label in a row, but wrong for a button in the row, which has its own listener. I only climb when the found view is not clickable. Clickable controls then fall through to the normal tap path.

In `item`, `getChildAt` returns null when the position is scrolled off or out of range, and `performItemClick` is then called with a null row. I throw an AssertionError naming the list and the position instead. After the item click I call `step()`, so the app's reaction runs before the next script step, the same as a tap. The start script's catch should widen to RuntimeException too, so one failing step doesn't stop the run. Tests should cover a hidden view with a matching id being skipped, a button in a row getting its own click, and an off-screen cell giving the new message.